The room-selection step still builds its comfort-rooms request and finds the selected room through the device's old location and account fields and its old room lookup. Other screens already use the newer device model, so this flow falls out of step with them and may send the wrong location or schedule values. It should fetch rooms and resolve the chosen room the same way those screens do.

Today RoomSelectionFragment calls restClient.getComfortRooms with roomModel.location.id, the device id and roomModel.getAccount().id. It then resolves the picked room with roomModel.getRoom(roomId) before recording selectedRoom.name as the old room name on ThermostatMoveEvent. The callers that go with this one (RoomsLoadCallback, CommandCallback, SensorActivity and the other room screens) are moving to category.locationId for the location and getPrimarySchedule().value for the third argument. I'll match that here rather than keep a separate path through location and account, which would leave this fragment out of step with the rest.

For the lookup I'll use getProgramById(roomId), as CustomRoomNameFragment and MultipleSensorRoomFragment do. One edge case matters: roomId can still be -1 when no thermostat sensor is found. The code then reads selectedRoom.name directly, so I need to check how getProgramById handles that id. A test should check the arguments passed to getComfortRooms and that the old room name is recorded for a valid sensor.